The scene classes that extend AppScreen reach the owning screen and the engine through accessors named getApp() and getAppCore(). These names are misleading: one returns a BaseScreen, and the other returns a GameEngine, not an AppCore. Callers should use accessors whose names match what they return, so casts and intent are easier to read, without changing behaviour.

In GameRetryScene, getApp() is used in four ways: cast to AppCore to fetch the GameManager, called for closeLevel() in onClose, cast to AppCore in isEventConsumed, and held as a BaseScreen in retryGame. Elsewhere, getAppCore() is assigned to a GameEngine, which shows the names have drifted from the types. The accessors are being renamed in the base class to getBaseScreen() and getEngine(). Every subclass call site therefore has to switch over, and this file only uses the screen accessor. I'm renaming rather than adding aliases so the misleading names disappear completely. The AppCore casts stay as they are, because the returned object still has to be an AppCore. The pending-message check in retryGame must keep the same order.

The other scenes (GameScene, WorldCompletedScene, PauseMenuScene, LevelSelectScene, MainMenuScene) need the same mechanical change. Comments that name the old accessor should be updated as well. I still need to look through the remaining AppScreen subclasses for stray callers. Compilation is the main check. A test should confirm that retryGame schedules retryTransition only when no message is pending.